The references test fails or becomes brittle whenever the app's version changes, because it expects the version name to be "1.0" and the version code to be 1. The test should keep checking assets, resource lookups and the device model without tying itself to whatever version the build happens to declare.

The test R1_ASSETS_RESOURCES_VERSION_AND_DEVICE currently checks that REF_APP_VERSION_NAME returns "1.0" and REF_APP_VERSION_CODE returns 1. Those values come from the build configuration, not from the reference helpers, so any version bump breaks this test even though the lookups work. The other assertions (asset text containing "TISP", drawable, layout, mipmap and view ids, and the MANUFACTURER/MODEL string) check real behaviour against generated R constants and the Build fields, so they stay stable.

I could read the expected version from PackageManager inside the test, but that only mirrors what the helper already does, so it proves little. Dropping the two version assertions and renaming the test to R1_ASSETS_RESOURCES_AND_DEVICE keeps the name honest. This matches the other test that is being loosened from fixed data values to structural checks. Anything that refers to the old test name, such as a filter or a run configuration, probably needs a look.